When the built-in audio route is unselected, playback pauses unless the route's name is exactly "Phone". On a device in another language the built-in route has a localized name, so playback pauses when it shouldn't. The built-in route should never pause playback, whatever its name. Every other route should still pause it.

The mediaRouterCallback in AppXAudioManager decides whether to pause in onRouteUnselected by comparing route.name to "Phone". The match is exact and case-sensitive. That name is a display label and is localized, so on a Dutch device the built-in route is called something like "Telefoon", and unselecting it calls playerManager.pause(). I'll key the check on what the route is, not what it's called, using route.isDefault. The default route is the built-in one, and any non-default route keeps pausing. The super call stays as it is. Adding more localized strings or lowercasing the name would still break in some language, so I'm not taking that route.

The test has to hold both sides. In it I rename the default route to "Telefoon" by reflection, fire onRouteUnselected, and assert that the device gets no commands. Then I build a separate non-default RouteInfo through its private constructor on the same provider and name it "Bluetooth speaker". Unselecting that one should still record exactly one "pause". Before, the test renamed the default route itself. That only worked because the check looked at the name, and with isDefault it would no longer pause.